When I tap a row in the history list on the home-screen widget, the app opens, but the row's result does not show up in the calculator. Tapping a history entry should open the calculator screen with that entry's result already in the display.

Today, WidgetProvider01 sets the list's click template without a target menu. Each row's fill-in in WidgetHistoryViewsFactory adds the expression and the result under "EXTRA_WIDGET_RESULT". MainActivity probably never reads that key. Its onResume path only takes text from mIntentVal, which onStart fills from INTENT_VAL. So the fill-in should put the result under INTENT_VAL instead. The template should also carry "EXTRA_WIDGET_MENU_ID" set to R.id.left_main_menu_01, so the activity switches to the calculator even when another fragment is showing. Otherwise the CalculatorFragment cast in onResume fails and the value is only logged.

Routing to the calculator is deferred to onStart or onPostResume. Because of that, MainActivity also has to post the mIntentVal block so it runs after the screen change. handleWidgetIntent should remove the menu extra so onStart does not open the same menu a second time. A test should deliver this intent with newIntent while another fragment is open and check that the calculator is shown with the result in its display.